The null checks in SongActionClickListener call helpers with unclear names, `Q6.g_2.j` and `Q6.g_2.e`. A reader can't tell that one throws for an uninitialized property and the other checks that a parameter is non-null. We want these calls to use the standard Kotlin runtime intrinsics names instead, matching the rest of the codebase, so the checks read plainly and behave the same.

In both branches of the click handler, for ADD_SONG and for DELETE_SONG, the code reads `activity.musicPlayerManager`. If it is null, the code calls `Q6.g_2.j("musicPlayerManager")` followed by `throw null`. It then calls `Q6.g_2.e` on the audio media info with the name "audioMediaInfo" before building the Intent from the connection's activity. From how they are used, `j` throws for an uninitialized lateinit property and `e` checks a parameter for null. The names say nothing about that. Several other classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time, including HomeActionHandler, MultiClickListener, ShareImageBindingFactory and MandirImageFragment, so this file should do the same for consistency.

I will import `kotlin.jvm.internal.Intrinsics` and replace `j` with `throwUninitializedPropertyAccessException` and `e` with `checkNotNullParameter`. The argument strings stay exactly as they are, so any exception messages keep the same field names. The `throw null` after the throw call stays, because the compiler can't tell that the helper never returns. I am not touching anything else: the Intent construction, the SERVICE_COMMAND extras and the choice of which activity to use all stay as they are. A test should check that a null `musicPlayerManager` still throws and names "musicPlayerManager" in the message, and that both actions still send the right command.